Downloading a document in the file viewer screen can leave open streams behind, and when the write fails partway a truncated file stays on disk and looks like a real download later. Separately, if the permission request result arrives with no grant entries, the handler crashes with an out-of-bounds access. Downloads should clean up after themselves, and permission handling should not crash.

Right now the background thread in the download path opens response.byteStream() and a FileOutputStream on file inside a plain try, copies through a 1024-byte buffer, and only catches FileNotFoundException and IOException to print the trace. Neither stream is guaranteed to be closed when an exception is thrown, and whatever bytes were already written remain in file. Any later check that treats an existing file as already downloaded would then pick up a corrupt partial file. I'll move both streams into try-with-resources so they close on every path, and call file.delete() in both catch blocks so a failed download leaves nothing behind. I prefer this to adding a finally with manual close calls, because that needs null checks and nested catches. Whatever the success path does after the loop should stay as it is, though that still needs a look.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. An empty array can come back when the request is interrupted, so I'll require grantResults.length > 0 first. An empty result then falls through to the existing Toast. Tests should pin down that an IOException mid-copy removes the file, and that empty grantResults shows the Toast instead of throwing.